The payment screens no longer line up with the payment request model or the lock store. They still read a counterparty name, a verified flag and a coin name from the request under names the model no longer uses. They also read the lock store's state under an old name and type. As a result the screens fail to build against the current models. The request rows, the success detail text and the confirmation summary must again show the payee's name and verification badge and the coin label. The lock-aware screen must again see whether the lock is on. None of the visible behaviour should change.

The screens in `PaymentScreensKt` read three values from the request object. The payee's display name is read as `request.counterparty`, its verification flag as `request.verified`, and the coin label as `request.coinName`. A screen further down reads `lockStore.state` into a local typed as `flow.ReadOnlyState`. Other files are not touched here, so the models probably already expose these values under other names. The request offers `payee`, `payeeVerified` and `name`. The lock store offers `enabled`, whose type is `E_2` from package `A6`. The screen code is out of step with the models, which is why it no longer compiles.

I will fix this at the read sites rather than add compatibility accessors with the old names to the model. Aliases would keep two names for one value, and this file is the only consumer I am adjusting. For the lock, I will retype the local `lockState` to `E_2`, change the import to match, and read `lockStore.enabled`. The name `E_2` is unclear, and I still need to look at what it is. The local is passed on further down, so it must expose whatever those later uses call. The two may be interchangeable, but I will not assume that.

The fallbacks must keep working exactly as they do now. When `payee` is null, the success message uses the fixed recipient fallback. The confirmation summary uses an empty string, and it also does so when the request itself is null. The request row uses its fixed default user name, so the row is never blank. When `name` is null, the coin label falls back to `symbol`. The verified value is still read once. It drives the check badge and also suppresses the unverified warning later, so both uses have to come from the same `payeeVerified` read. When `lockStore` is null, `lockState` is still null.

I also need to check that `payee` really means the other party in the transfer. The success detail uses it only on the branch where `mine` is false, and the text there says the funds were sent to that party. If `payee` meant something else for incoming requests, the wording would be wrong. The same check applies to `name`, which should be the coin's name and not some other label on the request. Beyond this, every other use of these old names elsewhere in the file still needs a search.

A test should build the request row with `payee` set and with it null, and assert the displayed name in each case. It should also set `payeeVerified` to true and to false, and assert that the badge appears and the warning shows only when the payee is unverified. With `name` null, the coin label should equal the symbol. The confirmation summary should show an empty counterparty when the request is null. The lock screen should treat a null `lockStore` the same as before.